Image URLs in the feedback list are built from a host prefix hardcoded in the adapter, and other screens each hardcode their own, different host. Feedback pictures should load from the same server the app talks to, so that changing the server changes everywhere at once.

Right now FeedbackListAdapter builds each feedback image URL by appending item.images to a literal host string that already ends in a slash, with ic_feedback_holder as the fallback. Other screens do the same with their own literals: the settings, profile and edit-info avatars, the home and station-detail weather icons. They point at several different hosts, so the images can disagree with each other and with the real API server. Switching servers would mean hunting down every literal.

I'll build the URL from HttpConnector.server() in the adapter and in each of those screens, rather than pulling the literal out into a constant local to each class. A local constant would still let the hosts drift apart. The banner holder looks like it uses HttpConnector.BASE_PHOTO instead. I still need to check how that relates to server(). One edge case is the slash: item.images is relative and has no leading slash, so server() has to return a value ending in "/". Otherwise the URL breaks. A test should assert the exact URL built for a sample relative path, and check that no double slash appears.